Usage events written for developer portal actions are always tagged as the DEV environment, even when the action concerns production. Creating a PROD app, rotating a PROD key, or creating a PROD webhook shows up as DEV traffic in usage analytics and CSV exports. The usage event should carry the environment of the action: PROD when the action targets production, DEV otherwise. That way per-environment reporting reflects what developers actually did. Callers that have no environment should keep being recorded as DEV.

Right now recordUsageAndAudit writes a developerUsageEvents document with "environment" hardcoded to "DEV". It then writes the audit entry. Its callers know the environment: app creation has envValue, key rotation gets an environment string, and webhook creation has envValue. But none of them pass it through. The environment only ends up inside the human-readable summary text, so any per-environment usage breakdown is wrong for production actions.

I'll add an environment parameter that defaults to "DEV", so any other callers keep their current behaviour without edits. The app-created, key-rotated and webhook-created sites will pass their value. I considered reusing whatever normalisation issueHashedCredential applies. But the comment at the rotation site says it normalises internally while the summary keeps the raw string, and I don't want to reach into that helper. So I'll do a narrow mapping right where the field is written: exactly "PROD" becomes "PROD", and everything else becomes "DEV". The stored field then only ever holds one of two values. The downside is that a lowercase "prod" passed to key rotation would still be recorded as DEV. I should check whether envValue at the creation sites is already uppercased. I'd also check whether rotateKey's environment can arrive in another case, and if so, consider uppercasing before the comparison.

The audit summary strings stay as they are. Tests should pin down several cases. Creating a PROD app writes a usage event with environment PROD, and creating a DEV app writes DEV. Rotating with "PROD" writes PROD. An unrecognised string falls back to DEV. Any caller that omits the argument still records DEV. It's also worth confirming that buildUsageAnalyticsCsv then reports PROD rows.